The blog detail screen fails silently when the network does. If loading the post fails, or sending a comment or reply fails, nothing tells the user, so they wait or tap again with no idea what happened. Tapping the gift button before the post's author has loaded can crash. Replying before the comment list has loaded can also crash. In addition, opening the detail screen does not tell it which post was opened. The screen should show a short message when a load or send fails, and it should not crash when used before its data is ready.

The static entry point stores the blog and its listener, then starts the activity with a bare Intent. Nothing identifies the post, so the activity has no record of which blog it was opened for apart from that static field. I'll put blog.identifier on the Intent as an "identifier" extra. That makes the launch carry its own target, and the extra is probably meant to be read back elsewhere. Whether anything reads it yet still needs a look.

Three Retrofit callbacks have empty onFailure bodies: the detail load and two send paths. I'll show a short Toast in each. The load failure says "加载失败，请检查网络", and both send failures say "发送失败". A Toast is enough here and doesn't add a dialog or a retry flow. Since Retrofit delivers callbacks on the main thread on Android, calling Toast directly with MS_Blog_Detail_Activity.this should be fine.

The crashes come from state that is filled in asynchronously. show_gift_dialog builds MS_Gift_Dialog from blog.user.identifier, so if the user hasn't arrived yet that dereference throws. I'll return early when blog.user is null. The gift dialog is built once and then reused, so an early return leaves it unbuilt, and a later tap after loading still creates it correctly.

In the comment-send success path, the existing comment says the insert relies on GetComment having succeeded and set adapter, and actionBar is used there too. If either is null, I'll return before touching blog.comments. The trade-off is that the comment is saved on the server but doesn't appear locally until the list reloads. That beats crashing.

A test should cover four things. A failing call shows the matching toast text. Tapping gift with a null blog.user does nothing. A successful comment response with a null adapter returns without exception. The launch Intent carries the identifier extra equal to blog.identifier.